The project keeps its own copies of a closeFinally helper and a UTF-8 charset holder in app.core, while Kotlin's standard library already provides both. Remove that duplication so every caller uses the standard ones. Closing behavior must stay the same.

Right now LiveStatusReporter runs its heartbeat request through the lazily built OkHttpClient from playerActivityTv.heartbeatClient. It closes the response at once with Closeables.closeFinally(response, null), never reads the body, and swallows any exception. PlaybackReporter, PosterCacheTask and AccessManager use the same local helper. AccessManager also uses Charsets2.UTF_8. Both local classes probably just mirror kotlin.io.CloseableKt and kotlin.text.Charsets, and keeping copies risks them drifting apart.

I'll point each call at CloseableKt.closeFinally and import it. Argument order and the nullable cause stay as they are, so a null cause still closes plainly and a non-null cause still keeps the original failure when close itself throws. Once no imports remain, Closeables and Charsets2 can probably be deleted, but I still need to search the rest of the project for callers first. A test should check that the heartbeat still closes its response and that a failing request still does not propagate.